In StringUtil, get32UUID and getFileAddSpace assign a value to a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. These helpers should return the expression directly, with no change in what they produce, so they read more plainly.

Right now get32UUID stores UUID.randomUUID().toString() in a final local str and then returns str.replaceAll("-", ""). getFileAddSpace puts the result of replaceAll("(.{1})", "$1 ") into result and returns it. Neither local adds meaning or gets reused, so I fold each one into its return statement. I leave the regexes exactly as they are. I could replace the regex for the hyphens with a plain replace("-", ""), but that is a separate decision, and I want this to be purely a readability cleanup. The existing comments still describe the behaviour correctly: 36 characters become 32, a trailing space is added, no space follows a newline, and a null argument throws.

The same inline-the-temporary cleanup goes into RecordUtils.getJsonForRecord, the stored-counts method in TancenHelperB and the chart-data method in LineChartBuilder, so the style stays consistent. A test only needs to confirm that nothing changes. get32UUID should return 32 hex characters with no hyphens. getFileAddSpace("abc") should equal "a b c ", and a null argument should still throw.